When a picture is picked for a new dynamic, it is compressed to JPEG and written to a file, then the create-dynamic screen opens. The output stream is never closed, so the file may be incomplete when the next screen reads it, and a file handle leaks each time.

Today, when `pic` is not null, the handler calls `pic.compress(Bitmap.CompressFormat.JPEG, 70, b)` and goes straight on to start `CreateDynamicActivity`. `b` is probably the `FileOutputStream` opened a little earlier, since that and `FileNotFoundException` are already imported. Nothing closes it. `CreateDynamicActivity` likely reads that same file, so buffered bytes may not yet be on disk when it does, and every pick leaves a descriptor open until the stream is garbage-collected.

I'll close `b` right after `compress`, inside the same `pic != null` branch, before the intent starts. `close()` throws `IOException`, so I need that import and a small try/catch that prints the stack trace, matching how the file already handles errors. A try-with-resources block would be neater, but the stream is created elsewhere and this project's API level may not allow it. A test should check that after picking an image the file on disk is a complete JPEG when the next screen opens it.